The helper class `a_2` and its one-letter methods, such as `a_2.r` called from BluetoothForegroundService, give no hint of what they do. Readers have to open the class to learn that `r` starts the Bluetooth foreground notification. The class and its static wrappers should carry descriptive names, with callers and comments kept consistent.

Right now BluetoothForegroundService builds an ongoing, alert-once notification and hands it to `a_2.r`. That method calls `startForeground` with id 1 and the connected-device service type. The class doc comment also points readers at `a_2.r`. The class holds a set of single-call platform wrappers: navigation bar contrast, ViewPager2 attribute saving, the download and Bluetooth foreground starts, TLS session tickets, and bindService with an executor. None of their names say what they do. I am renaming the class to PlatformWrappers and giving each method a name that states its one call. This service then calls `startBluetoothForeground`, and its doc comment points there too.

Renaming in place is better than adding a second class or inlining the calls. The wrappers stay in one spot, and no call site's behaviour changes. Every other caller of `a_2` probably needs the same update, and that still needs a look. The comment in `startDownloadForeground` that refers to `r` has to change as well. There is no logic to test. A successful build is the real check, along with confirming that notification ids 1 and 1001 stay distinct.